The layout helper class in the `layouts` package is going by the name `BoxLayout`, and the old `LayoutFactory` name is being retired. Screens still refer to `LayoutFactory`, so they need to follow the rename. Otherwise they won't compile against the renamed class, and behaviour must stay exactly as before.

PhoneEditor imports `layouts.LayoutFactory` and uses it in two places. One is the small label/value panel built with `LayoutFactory.flow()`. The other is the root panel in `buildLayout` built with `LayoutFactory.border()`. The class is being renamed to `BoxLayout` across the project, and many other screens make the same switch for the static helpers `u()`, `v()`, `n(...)` and the `(2)` constructor. So this file just has to point at the new name. I swap the import and call `BoxLayout.flow()` and `BoxLayout.border()`. No other logic changes.

I'd rather rename than keep a forwarding `LayoutFactory` alias. One name is clearer, and every caller is being updated in the same sweep anyway. Since `BorderLayout` is imported separately here, I should make sure the new `BoxLayout` doesn't clash with any other class of that name on the classpath. A compile of all callers is the real check. Beyond that, a quick look should confirm the phone editor still lays out its root and label rows as before.